Every activity and adapter in the app casts the result of findViewById to the widget type, for example (Button) or (TextView). These casts are redundant on current Android SDKs, which infer the type from the field. They clutter the code and set off lint warnings. They should go, with no change in behaviour.

In MainActivity's onCreate, mainMenuImageView, messagesButton, myProfileButton and searchButton are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. This is probably why they are there at all: the code predates the generic signature. I would rather drop the casts than suppress the warning, because the project compiles against an SDK with the generic version. The same pattern appears in ForgotPasswordActivity, ViewProfileActivity, ComposeActivity, EnterLoginActivity, RegisterActivity and SearchMainActivity, and in InboxAdapter's ViewHolder, which calls view.findViewById.

This only stays valid where the target type comes from the assignment. I need to check that each field is declared with the correct widget type. A cast used inline, in an expression with no typed target, would still need an explicit type argument or a cast. Behaviour does not change, so a clean build and a launch of each screen is enough to confirm it.